When a login fails, for example because the user does not exist, the menu shows the server's error toast but then switches to the home screen anyway. A failed login should show the message and leave the player on the menu so they can try again.

In the login branch of the reply handler in MenuScreen, a code of 0 stores the hero and user data and saves the login name. Any other code only calls showToast with the server's "info" text. Control then falls through to the block after the if/else. That block checks ischongzhi, and when it is false it calls GameManager change to a new HomeScreen. So every login reply navigates away, and a failed one leaves the player on the home screen with no user loaded.

The smallest fix is to return right after the toast in the else branch. I could instead move the navigation block inside the success branch, but the early return keeps the success path as it is and reads clearly. I also remove the comment that says the switch runs for every reply. The test for an unknown user already waits for the "用户不存在" toast. It should also assert that the screen is still a MenuScreen.